The profile information screen handles API responses in a coroutine that isn't tied to the fragment. If the user leaves the screen before handling finishes, the work keeps running and can crash when it asks for the host activity. Response handling should stop with the fragment's lifecycle and never crash after detachment.

Right now `handleResponse` starts `GlobalScope.launch(Dispatchers.IO)` and calls `requireActivity()` inside that coroutine. GlobalScope has no link to the fragment, so the job outlives the view. `requireActivity()` is evaluated later, on a background thread. If the fragment has already been detached by then, it throws `IllegalStateException`. I'll launch on the fragment's `lifecycleScope` instead, so the job is cancelled when the fragment is destroyed. I could use `viewLifecycleOwner.lifecycleScope`, but this isn't view work, and that owner can itself throw if there's no view yet.

I'll also read `activity` once, on the calling thread, before launching. If it's null, I return early; otherwise I pass the captured reference into `ResponseHandler.handleResponse`. Cancellation only takes effect at suspension points, so a handler that is already running may still finish with that reference. It needs a look whether `ResponseHandler` touches UI from the IO thread. A test should check two things: a detached fragment doesn't crash, and destroying the fragment cancels the job.